Three small bugs in the order helper need fixing.

First, control command 21 (a percentage) reaches the box only when the value is above 100, which is backwards. It should go out for 100 or less and be dropped for anything larger.

Second, auto-present lines go wrong in two ways. When the new total earns no presents, the old present lines stay in the cart. New presents are also placed directly under the parent, ahead of its add-ons, so editing the line later upsets them.

Third, when every filter slot is full, choosing a tab again loses it and duplicates another.

In sendControlCommand, case 21 builds the "PERCENT" string only under `value > 100`, and its comment says the same thing. A percentage above 100 makes no sense, and a normal value like 50 is silently dropped. I will flip the condition to `value <= 100` and reword the comment to match. The box test should send 101 and then 50, and expect the single packet it receives to read "21:PERCENT:50".

In applyAutoPresent the whole rebuild is guarded by `presentCount > 0`. When the server says the new total earns nothing, the existing type-2 children are never removed, so the stale present stays. I will widen the guard to `>= 0`. With 0, the removal pass still runs and the insert loop adds nothing. A negative count still leaves the list alone. One thing still needs a look: whether a failed read in fetchTagAutoPresentDetails can come back as 0 instead of a negative value. If it can, a network error would now wipe presents.

The second present problem is where they go. lastIndex is set to i, the parent line itself, so presents are inserted right under the parent and in front of any add-on children such as a type-8 line. I will set lastIndex to next, the position the child walk reached, so the presents land after the parent's existing children. The insert formula lastIndex + 1 + detailIndex stays as it is, but I need to check that next really ends on the last child and not one past it. Otherwise the first present would be placed one slot too far. The doc comment and the inline comment above the insert need the same update. The cart tests should check two things. A beer of 6 with a fruit add-on should read "101×6|203×1(8)|201×1(2)". Editing it to 12 should then keep the add-on and give two presents. Removing lines until only 2 beers remain should also drop the present.

In updateSelectedTags, removing a tab shifts the later entries left but never clears the final slot. With all slots filled, choosing tab 3 again turns [1..6] into [1,2,4,5,6,6]. The re-add then finds no 0 slot, so 3 vanishes and 6 is duplicated. I will write 0 into filterOrder[count - 1] after the shift, inside the `isUpdate` branch, which now needs braces. That freed slot is exactly where the re-add lands.

The test should fill all six slots and then choose tab 3 again, expecting {1,2,4,5,6,3}. Clearing tab 6 should then give {1,2,4,5,3,0}. The method's doc comment gets a note that the last slot is freed.